The `bind` method in the notification list adapter's view holder names its click-callback parameter with the `m` prefix that the class uses for member fields. A reader can mistake it for a field. The parameter should follow plain local naming so parameters and fields are easy to tell apart. Behaviour must not change.

Right now `bind` takes a `NotificationEntity` and an `IItemClickable<NotificationEntity>` named `mClickCallback`. It loads the image through Glide using the `mContext` field and sets an anonymous `OnClickListener` on `itemView`, which calls `mClickCallback.itemClick(notification)`. In this class the `m` prefix marks fields, as with `mContext`, so a parameter carrying that prefix reads like a field inside the listener. That could lead someone to think the callback is stored on the holder. There might also be a field of the same name elsewhere in the adapter that the parameter shadows. I should check for that, but either way the rename removes the confusion.

The fix is a plain rename to `clickCallback`, covering the signature and the single use inside `onClick`. The parameter is already `final`, so the anonymous class can still capture it. Callers pass it by position, so no other code needs to change. This is naming only, so no new test is needed. Existing click tests, if there are any, should still pass and show that clicking reports the entity that is currently bound.